The poll tests reach the polls in the home channel's Latest list by jumping to the end of the list three times and hoping the polls are then on screen. That breaks as soon as the list gets longer. The catalogue now ends with a third poll, a members-only one, so "the end of the list" no longer means "the free polls". Each poll test should land on the poll it is about, named by text the poll shows, whatever comes after it. The class description and the up-next paging comment should also say that poll 703 now follows 702.

Today `latestPolls()` starts the content server, opens the main screen, signs in as demo and grabs the home `ListView`. It then calls `setSelection` on the last adapter position three times, idling between calls. The three tests assume the list ends with the open poll 701 and the closed poll 702. If more items follow, the view the test looks for can end up off screen.

That is now the case. Poll 703, a members-only poll, sits after 702 in Latest. The subscription test drives it by scrolling to "Glacier hike" in place of inflating a `PollItemView` by hand. The comments test and the subscription test already call `host.scroll(text)`, so I will do the same here. I will replace `latestPolls()` with `signedInAt(String text)`, which keeps the server start, main screen and login, then scrolls to the view carrying that text.

Each test names the text it needs. The voting test targets "Mountain bike", an option of poll 701. The closed-poll test targets "Banana" from poll 702. The up-next test also targets "Banana", because it needs the row "Desert Rally Finale" to be visible. I still need to check that this row is on screen when 702 is. If it isn't, that test should scroll to the video's title instead. The test assertions stay as they are: the question text, "Show Results", "57%" and the vote count.

The up-next test's comment becomes: one page brings 702 and 703. The assertion keeps exactly one `api_page_module_get` request with `lastContentId=701` and pageSize 6. That pins down that paging happens once and stops, even though the page now returns two polls. The class Javadoc should mention 703 and point to SubscriptionTest, where 703's behaviour is covered. `homeList` and the `ListView` import may become unused in this file, so I'll check both and remove them if they are.